When a user grants location permission before ever logging in, the home screen should still offer to switch to the province they are in. Today that prompt does not appear, because the check assumes user info is already loaded. Logged-out first-time users should get the province offer.

In HomeFragment, the province-switch check dereferences PV.beanUserInfo.getData() directly. Its own comment says PV.beanUserInfo must not be null. Before any login that object is probably never populated. So the condition throws instead of reaching checkLocation(code) and showLocation1Dialog(). The intent is that an unauthenticated user sees the prompt, and a user whose info has not loaded is as unauthenticated as one whose auth is 1 or lower. The fix is to add a null check on PV.beanUserInfo at the front of the existing chain and update the comment. I would not move the check behind a login gate, because that would hide the prompt from exactly these users. The && / || precedence stays as it is.

The test logs out, puts a NETWORK_PROVIDER last-known location carrying adCode 340104 into the shadow LocationManager, grants ACCESS_COARSE_LOCATION, and builds MainActivity. It asserts that the location_switch dialog shows "您当前位置已在安徽\n是否切换安徽升本服务".